The GPS icon and the live-data test still get their drawable ids from the DrawableResources holder and not from the generated R.drawable resources. The ic_action_gps icon should be referenced straight from R so that there is one source of truth for drawable ids.

At the moment, GpsIconView and the LiveDataTest case aFrameImageTakesTheFirstAlphaAndTheLastAfterAReload both pass DrawableResources.ic_action_gps into FrameDrawable. The test also passes it into loadFrames. That holder class is an extra hop between the callers and the real resource ids. If it drifts from R, a view can load a different drawable than the one intended. I want both callers to pass R.drawable.ic_action_gps directly. GpsIconView then imports gps.hud.R, and the test drops its DrawableResources import. The test probably already sees R, and it needs no new import. Other callers of DrawableResources probably change the same way. Whether the class can go away entirely still needs a look across the project.

The test's behaviour must stay the same. A FrameDrawable built from the GPS id takes alpha 0 on its first frame. After it reloads frames with the same id and setAlpha(0) is applied again, the first frame still reports alpha 0. Keeping that assertion under native graphics shows that the R id resolves to a real frame drawable. It also shows that setAlpha applied after reloading frames reaches the first frame.